The view binding for the guard personal screen looks up several of its views by hard-coded resource numbers instead of by name. These are the call, booking, change and add-summary buttons and the student gap spacer. Those numbers are only correct for one particular build. Once resources are added or reordered, the lookups can hit the wrong view or fail as a missing required view, and the buttons stop working. Every view on this screen should be looked up by its named resource id, so the screen keeps binding correctly as resources change.

Right now the binding constructor mixes two styles. Most fields, such as civ_user, tv_info, iv_icon and rl_order_info, are found with R.id constants. The five click-bound or plain-View fields use bare integers instead: tv_call, tv_booking, tv_change, tv_add_summary and view_student_gap. Each of those integers except view_student_gap's appears twice, once for findRequiredView and once more for castView. Each pair also carries the error string naming the field, so the intent is clear even where the number is not.

The problem is that these integers mean nothing on their own. Resource ids are assigned when the app is built, and a new layout, drawable or id anywhere in the module can move them. If that happens, findRequiredView either throws because nothing in the inflated layout carries that number, or it quietly returns a different view. Then castView fails the TextView check, or the click listener lands on the wrong control. The same kind of literal shows up across the project for ids, layouts and drawables, such as getLayoutId returns, placeholder images and holder.getView calls. This screen is one piece of a wider cleanup. I want the whole set to behave the same.

The fix is to use the named constant at each site, in both the find and the cast call, so the pair always agrees. I could leave the numbers in place and add comments saying which view each one means. ConsultPersonalActivity already has a comment asking that a raw number in its @OnClick list be kept equal to a raw case label. That approach depends on people keeping values in sync by hand, and that is exactly what goes wrong. Named constants move with the resource table, so there is nothing left to keep aligned.

There are a few things to check. R has to resolve to the app's own R class here. Elsewhere in the project io.rong.sticker.R.id.tv_cancel is used by its full name, so a library R exists alongside the app's, and I need to make sure the plain R in this file points at the right one. The click listeners forward to activity.onClick(clickedView). The activity's handler probably switches on view.getId(), so its case labels should also use R.id values. Otherwise the binding and the handler could disagree. That handler still needs a look. The unbind path probably only clears the stored viewTvCall, viewTvBooking, viewTvChange and viewTvAddSummary references and sets their listeners to null, which involves no ids. I should still confirm that no literal hides there. view_student_gap is bound as a plain View with no type check, so a wrong id there would not fail a cast at all. It would only bind the wrong view, which is why it matters as much as the others.

Outside this file, the sibling activities and adapters need the same treatment. The numeric placeholders in ConsultMultiConnActivity and ConsultPersonalActivity become named drawables. The 2131297787 lookups in the multi-call adapters become R.id.name. The layout ids in ConsultXiaoKeHistoryActivity become named layouts. In ConsultPersonalActivity, the raw id in the @OnClick list and its matching case label must both become R.id.fl_call together, so the history entry still opens.

A test should inflate the guard personal layout, run the binding, and assert that tv_call, tv_booking, tv_change, tv_add_summary and view_student_gap are non-null and are the views carrying those named ids. It should also perform a click on each of the four buttons and check that the activity's onClick receives a view whose id matches the intended R.id. A simple source check that no ten-digit resource literal remains in the binding would help catch any that come back.